NetworkMonitor's public methods have unreadable names, so callers like the application startup and the device tests are hard to follow. Give the singleton accessor, the start-watching method and the connectivity query descriptive names, so code that uses the monitor reads clearly and is easy to maintain.

NetworkMonitor exposes three public methods with meaningless names: O000000o() returns the Holder.INSTANCE singleton, an overload O000000o(Context) starts watching, and O00000Oo() returns the connected flag. The start method takes the application context, falling back to the given one. It reads the current state through NetworkReceiver.isConnected and then follows connectivity broadcasts. Because the singleton accessor and the start method share a name and differ only by parameters, call sites such as NetworkMonitor.O000000o().O000000o(this) are hard to read. I'll rename them to getInstance, start and isConnected, matching the getInstance/init convention the other managers are getting at the same time. The behaviour stays exactly the same.

Every caller has to move to the new names. That covers the application's SDK setup and the monitorFollowsBroadcasts test, and I still need to search the project for any other uses. The existing test should keep asserting that isConnected follows the broadcasts after start.